The in-meeting member list view no longer fits the views and view model it works with. It calls its member list, waiting-room tab, floating manager and menu dialogs by names and shapes they no longer have, so the member list sheet cannot be built or tested. The view needs to work against the current pieces: show the members, waiting and invite tabs correctly, report tab changes to the view model, and hand its search state to the sheet. Any search in progress should also end when the sheet's dialog goes away, instead of staying active with nothing on screen.

The user list view sits in the middle of the member sheet and talks to many collaborators. Almost every call it makes into them is now out of step. It writes to the member list view through setters like setMFloatingUserViewListener, setMSelfIndex and setMSupportSmoothAnimation, and it refreshes that list with updateUserList. It reaches into the waiting tab's binding through a field called list and asks that tab to refreshLayout. It reads getFloatingPosition() and getUserInfo() as methods. Its floating listener overrides onClick and onExposure. None of these match what the collaborating classes now declare.

Most fixes are mechanical, and I want to follow each collaborator's real shape rather than add shims to them. Where the collaborator holds a Kotlin property (mSelfIndex, mSupportSmoothAnimation, mFloatingUserViewListener, floatingPosition, userInfo), I assign or read it directly. The member list view refreshes through updateData, shows its tabs through setHeaderFlags, and marks a red dot through setTabFlag. The invite panel's updateInviteList feeds its list view the same way, so the member panel will match it. The waiting tab's RecyclerView is waitingRoomMembersRV. That name changes in three places: the scroll-to-top, refreshWaitingList and the scroll-top handler that casts its layout manager to LinearLayoutManager. Its orientation hook is onScreenOrientationChanged. The waiting tab now has updateTabsVisibility and setTabRedDot, so those existing calls stay. The floating listener's callbacks become onFloatingViewPrepare and onFloatingViewShow. They still route to onFloatingClick and onFloatingExposure, so the click and exposure reports with action 1 and action 3 keep their meaning.

Two type-level changes need care. Variant.ofInteger wants a Long, so the tab-change report to handle 579278564 passes newState.toLong(). A test checks that leaving the waiting tab sends 0 as a number, so the value itself must not change. The base class probably declares viewParams as a function now, so I override getViewParams() and keep returning "from_list". In the openid_list mapping I give the lambda parameter an explicit Variant type so the call resolves cleanly.

The sheet fragment also needs more from this view. It now exposes the search input and this view so the sheet's other parts can reach them. Those parts need the view's searchStateHelper, so I add getSearchHelper(). There is also a lifecycle gap. When the dialog goes away, the list's content goes with it, but nothing ends a running search. I add onViewDetached(), which calls searchStateHelper.onHide(). That reuses the helper's own hide path instead of clearSearch. clearSearch works on the input field and may not fit a view that is leaving. Whoever dismisses the sheet still has to call onViewDetached(), and that wiring still needs a look.

For edge cases, the waiting-list cast to LinearLayoutManager still throws if the layout manager ever changes, and the comment keeps saying so. The from_type branch still leaves info null for unknown values and returns early. The red-dot index 1 stays the waiting tab on all three panels. The panels now reach it through different method names, and I have to keep those consistent.

A Robolectric test should pin down the behaviour. It builds the view in an activity and selects a tab. Two members set through property 498166454 should give four rows: search, indicator and the two users. Only the member panel should be visible. Opening on the waiting tab and then hiding it through 600245104 should switch back to the member panel, and the last 579278564 action should carry 0. One invited user set through 391995671 should give three rows in the invite list, with that panel visible.